In PillowItem, the parameter of `load(JSONObject)` is named `obj`, which says nothing about what it holds. The Javadoc calls it an "Export JSON object", and the method reads exported keys from it. Please rename the parameter so its name reflects that it is the exported JSON. Behaviour must stay exactly the same, because this is purely a readability cleanup.

`load` takes a `JSONObject` named `obj` and reads "template", "quantity" and "color" from it. It then reads the "photos", "texts" and "cartitems" arrays, clearing and refilling each list only when its array is present. The generic name `obj` is vague next to the Javadoc's "Export JSON object". I'll rename it to `json` and update the `@param` tag to match. Java parameter names aren't part of the method signature, so callers are unaffected and nothing else in the project needs to change.

This has to be a pure rename. Every reference inside `load` must move to the new name: the `optString`, `optInt` and `optJSONArray` calls, and any later use in the parts of the body I'm not touching. A leftover `obj` would simply fail to compile, so it can't slip through. I'll keep the defaults as they are: null template, quantity 0, `optString("color")` with no explicit fallback, and the keep-current-entries behaviour for missing arrays. I'll also check that `json` doesn't shadow a field or import used in the method. No new test is needed. The existing round-trip behaviour of `load`, including missing keys leaving the lists alone, should still pass unchanged.